The creator that rebuilds user property objects from a parcel depends on a separate field reader helper in a small local package, not on the field-tagged parcel reader in the common safeparcel package. That leaves two readers for one wire format, which can drift apart in how they handle headers, strings, bundles and unknown fields. It also makes this creator inconsistent with code that already uses the common reader. It should decode through the common reader and keep today's behaviour: fields in any order, unknown ids skipped, missing fields defaulted, and the read ending exactly at the object's end.

Right now `createFromParcel` asks `ParcelFieldReader` for the object header, which gives the end position. It then loops while `source.dataPosition()` is below that end. For each field it reads a tag and switches on the field id. Ids 1 and 2 are longs, 3 is a boolean, 4, 5, 6 and 8 are strings, and 7 is a Bundle. Every case uses `continue`, so only unknown ids reach `skipField`. Afterwards `ensureAtEnd` checks that the read stopped exactly at the end. The object is then built through a constructor on a class named `zzcl`, a name whose meaning is unclear. The logic is fine. The problem is that it depends on a parallel helper and not on the common `SafeParcelReader`.

I want the smallest change that moves this onto the common reader, so I will map each call to its counterpart and leave the loop alone. The mapping is: `readObjectHeader` to `validateObjectHeader`, `readFieldHeader` to `readHeader`, `readString` to `createString`, `readBundle` to `createBundle`, and `skipField` to `skipUnknownField`. `getFieldId`, `readLong`, `readBoolean` and `ensureAtEnd` keep their names. I could keep `ParcelFieldReader` as a thin wrapper that forwards to the common reader, but that keeps two names for one thing. Calling the shared class directly is clearer. I will also update the comment that names the skip call.

The behaviour has to survive the swap exactly. That covers a repeated id overwriting the earlier value, absent fields keeping 0, false or null, and unknown ids being skipped and not rejected. I still need to confirm two things. First, that `validateObjectHeader` returns the end position the same way, since the loop bound depends on it. Second, that `createString` and `createBundle` give null for a null entry, just as the old readers probably did. Other creators probably import `ParcelFieldReader` too, so I need to look for them and move them the same way. Once nothing references the old helper, it can probably be deleted.

A test should write a parcel with the common writer and check that all eight fields round-trip in a shuffled order. It should also cover an unknown field id being skipped, a repeated id keeping the last value, and missing fields falling back to defaults. Finally, it should check that a parcel whose fields overrun the declared end fails at the end check and is not silently accepted.